The native player's controls can be asked to show before the video has been opened, for example when the user taps early, and there is no player behind them yet. They should stay hidden until there is a player to control, as they already do in mini mode.

At the moment show(int timeout) only checks mMiniMode. Otherwise it hands straight off to MediaController's own show. The base show wants to refresh progress and the play/pause state from the player. If it is called before the VideoView has attached itself, mPlayer is still null, and this probably either throws or puts up a bar with nothing behind it. I add an mPlayer == null check to the mini-mode early return, and add a short comment saying why. I also update the class javadoc so it says the controls stay hidden before the video is opened.

I expect mPlayer is this class's own copy of what setMediaPlayer receives. That needs a quick look to confirm it is set and cleared in the right places. Guarding in show is the narrowest fix. Every show path, including the no-argument show(), probably funnels through show(int), so callers need no changes. A test should cover three cases. Calling show before any player is set leaves the controller hidden without error. Once a player is set, show displays it normally. Mini mode still suppresses it even with a player present.